Two things need fixing in the QR job tests. First, the shared circle fixture has two thin wrappers: one for waiting on a condition while the main looper idles, and one for getting the application context. They only forward to `Env.idleUntil` and Robolectric's application, so the tests have two ways to say the same thing. I want the tests to call the real helpers directly so the wrappers can go.

Second, the "save scanned card" job (F5) needs to cover a contact whose name contains a space. Saving it twice must still be recognised as a duplicate.

Today the QR tests wait through `until(...)`, which comes from the circle fixture. `showQrCodes` reaches the context through `app()`, which comes from the same place. Both are one-line forwards: `until` just calls `Env.idleUntil`, and `app()` just returns `RuntimeEnvironment.getApplication()`. The tag and circle-member tests use the same pair. That leaves two spellings for one wait, which makes it harder to see where idling actually happens.

I'm choosing to call `Env.idleUntil` and `RuntimeEnvironment.getApplication()` at each call site rather than keep the wrappers. The other option would be to make the fixture's `until` the single entry point. But `Env` is the real owner of idling, and the fixture would only be re-exporting it. The cost is a longer expression in `showQrCodes` and an extra import of `RuntimeEnvironment`.

These are the places that change in this file:
- the preview-callback loop in `scan`, which keeps calling `invokePreviewCallback` and sleeping until an activity is started;
- the wait in `showQrCodes` until the device contact list has one entry;
- the wait until `rl_contact_data` exists and has click listeners;
- the wait until `rl_qrcode` on `ContactDataActivity` has listeners.

The wait conditions themselves stay as they are. The cast to `RenraBexApplication` still works because Robolectric returns the application instance. The static imports of `until` and `app` probably sit in this file's import block and have to be removed, or compilation breaks once the fixture drops them. The same rewrite has to happen in every other test that used them, including the tag and circle-member tests.

The behavioural part is in `saveCard`. The scanned vCard currently uses "王五". I'm changing it to "王 五" with a space. The loop saves twice, choosing the first item (device) in the alert dialog each time. It expects the toasts "添加联系人成功" and then "此联系人已在本机中，不需要重复添加". So the first save must succeed, and the second must be recognised as already present, even though the stored name carries a space. If the device's duplicate check compares names in a way that breaks on whitespace, the second save adds another contact and the test fails. I still need to look at how the save path and `PersonContactsManager` compare names and phone numbers. If that logic doesn't handle the space, the fix belongs there and not in the test. I'll also update the F5 doc comment to state the space case, so the intent is recorded next to the assertion.

The circle-member and faults tests are being reorganised around the same fixture in parallel. The fixture's `as` now uses the app's stored token for the signed-in phone instead of logging in again, because logging in would replace that token. That doesn't change anything in this file, since the QR tests only call `circle` and `contacts` there. It's still worth rerunning `saveCard` and `showQrCodes` against it.

The test should pin down three things. The spaced name saves once and is refused as a duplicate the second time. The circle branch still reports the server's "该联系人已在圈子中". The QR pages for self, a device contact and a circle still render after the waits switch to `Env.idleUntil` directly.